When a user opens a shop list from the home page, picks a different city in the shop page's city picker and then goes back, the home page still shows the old city and that city's weather. The home page should show the city chosen in the shop and reload the weather for it, so the two pages agree. The tests should also check that the bottom tab labels highlight correctly: the home tab in the theme colour at launch and not the mine tab, and the mine tab in the theme colour once it is selected.

Today the home fragment fills `tv_place` and the weather only once, through its city lookup (`getCity`, which then queries the weather). The shop page has its own city picker on its `tv_place`, and the city picked there probably ends up in a shared `CITY` value. Nothing on the home side reads that value again, so after the shop activity closes and `MainActivity` resumes, the home header still shows the first city. The fix I have in mind is an `onResume` override in `HomeFragment`. If `tv_place` already has text and that text differs from `CITY`, it sets the new city and calls `getWeather()`.

I rely on resume rather than passing the city back with an activity result. The shop is started from several section heads, and resume covers every way back without changing the shop activity. The `tv_place.length() > 0` guard matters. On the first resume the city lookup has not answered yet, so the view is empty. Without the guard, resume would race `getCity` and possibly fetch the weather twice, or fetch it for a blank city. The `contentEquals` comparison keeps ordinary resumes, such as coming back from a product detail, from requesting the weather again.

The test in `MainJobsTest` should play through the whole trip. It keeps the `ActivityController` for main so main can be paused and stopped. It opens the shop list from the first section head's `ll_head`, builds `ShopActivity` from that intent and clicks its `tv_place`. In the popup it picks the third row of `rv_area1`, waits, then picks the second row of `rv_area2`. It finishes the shop, restarts and resumes main, and waits until the weather text equals what the server reports for 宁波市. For that the test needs `ShopJobsTest.weatherOf` to be public. It then asserts that the place reads 宁波市. The method now has to declare `throws Exception`.

I also want the tab colours covered. At launch `main_rad1` should use `R.color.theme` and `main_rad2` should not. In the collection test, after clicking `main_rad2`, that tab should be in the theme colour. These assertions only read the current text colour, so they should hold if the tab selector drives that colour, though I still need to check how the tab colouring is wired.